The network data sources still declare createCall and processResponse with an unclear continuation type, y.s.d. They should use the standard Kotlin coroutine Continuation so they line up with NetworkDataSource and the suspending API methods. That keeps them readable and type-consistent with the rest of the coroutine code.

BroadcastFetcher overrides createCall and processResponse with a parameter of type y.s.d. That is an unclear name for what is really the coroutine continuation. createCall passes it straight into chatApi.getBroadcastInfo. processResponse ignores it, casts the object to ResultResponse and returns the broadcastChannel of its BroadcastResult. The other fetchers are moving to kotlin.coroutines.Continuation in the same sweep, and NetworkDataSource's abstract signatures probably change to match. So this override has to switch to Continuation too, or it no longer overrides anything and will not compile.

The fix here is just the import and the two parameter types. The method bodies stay as they are. Unlike PusherUserFetcher and the coach fetchers, this class's constructor is untouched, so there is no scope or dispatcher change to make. It is still worth checking that its super call fits whatever constructor NetworkDataSource ends up exposing. A test should confirm that processResponse still returns only broadcastChannel from a ResultResponse wrapping a BroadcastResult.